The binding class for the comment pop-up window stores the face, send, image, at, blank and cancel views in private fields named only with long numbers, and its click callbacks take a parameter called p0. Nobody reading or debugging the class can tell which field belongs to which control without tracing every assignment back to its lookup. I'd like the fields and the callback parameter to have descriptive names so the binding and unbinding code can be read at a glance. Click behaviour and teardown must stay exactly as they are.

Right now the constructor looks up each clickable view with Utils.findRequiredView, optionally casts it into a field on the target, and then stores it in a private field such as view2131231253 before attaching a DebouncingOnClickListener. The faceV view calls onFace, send calls onSend, img calls onImg, at calls onAt, and both blank and cancel call onClick. The unbind method later clears each stored view's listener and nulls the field. The logic is sound; the trouble is that the field names are bare numbers whose meaning is unclear, so mapping a field to its control means scrolling back to its assignment.

The fix is a pure rename. I'll give each field a name after the control it holds plus the fact that it carries a click listener: faceClick, sendClick, imgClick, atClick, blankClick and cancelClick. I'll also rename the doClick parameter from p0 to clicked in all six anonymous listeners, since the parameter is never read but still shows up in the IDE. I considered reusing the target's own field names, like faceV or picV, but only three of the six views have target fields, and the blank, cancel and at views are bound only for their click methods. A consistent suffix on all six fields is clearer than a mix. I'm also keeping the separate fields instead of reading the views back from the target in unbind, because the target's fields are nulled earlier in that same method and three of the views have no target field at all.

The main risk is a mismatch between a field and the view assigned to it, because the declaration order differs from the binding order. The fields are declared face, img, at, send, blank, cancel, while the constructor binds face, send, img, at, blank, cancel. I'll rename by following each assignment, not by position. That way sendClick holds the send view and imgClick holds the view found under R.id.img, whose target field is picV, not the other way round. The same care applies in unbind, whose clearing order follows the constructor's.

Blank and cancel both route to target.onClick(), so their fields must stay distinct even though the behaviour is identical. Merging them would leave one listener uncleared on unbind. The existing debouncing wrappers, the error-message strings passed to findRequiredView and castView, and the nulling of the target's own fields all stay untouched.

Because the fields are private and the parameter is local to each listener, nothing outside this class can refer to them, so no other file should need editing. I still want a project-wide search for the old numeric names to confirm that nothing such as reflection-based test code relies on them, and then a compile.

A test should pin down that the behaviour did not move. Clicking each of the six controls should invoke onFace, onSend, onImg, onAt and onClick on the target as before, with blank and cancel both reaching onClick. After unbind, every one of those views should have no click listener, the target's bound fields should be null, and a second unbind should still fail as it does now. Any swap between two renamed fields would show up as a wrong method being called or a listener left attached.